The click callback for list-item bindings is moving to the shared `com.fenvora.ViewListener` type, but the comment-attachment item binding still accepts only `com.fenvora.ItemCallback`. Screens that pass a `ViewListener` as `viewClicked` fail to compile or get a cast error. This binding should accept that listener and keep taps on an attachment reporting the item, like the other item bindings.

Right now `setVariable` casts the object for variable id 206 to `ItemCallback` and hands it to `setViewClicked`. That setter stores it in `mViewClicked`, sets dirty bit 0x2 and calls `requestRebind`. The click handler reads `mItem` and `mViewClicked` at click time. If a callback is set, it passes the item with a constant 1 as the second argument, and otherwise it ignores the tap. Any caller holding a `ViewListener` breaks at that cast. I could keep `ItemCallback` and wrap the new listener in an adapter, but the other binding implementations are all switching to `ViewListener`. One type everywhere is simpler than bridging in each binding. So the cast, the setter parameter and the local in the click handler all become `ViewListener`.

The abstract binding base probably declares `setViewClicked` and `mViewClicked` with the old type, so that has to change as well. I also need to check the method called inside the null-checked branch. Another binding now calls `onItemClicked`, so this call must match whatever `ViewListener` declares. A test should cover three things. Setting id 206 with a `ViewListener` returns true without a cast error. A tap delivers the current item and 1. With no listener set, a tap does nothing.